Loading an RSS channel's feed image is fragile. The configured connect timeout does not govern the actual download. When the image data cannot be decoded, the app crashes instead of simply having no image. The input stream can leak when something fails partway. Feed image loading should fail quietly and release its resources.

Right now the image-loading code in RssChannel opens a URLConnection, sets a 3000 ms connect timeout and connects. It then reads from url.openStream(), which opens a second, separate connection that ignores that timeout. I'll read from conn.getInputStream() so the timeout-configured connection is the one actually used. Later the bytes are decoded and passed straight to Bitmap.createScaledBitmap. When decoding yields null, for example because the server returns HTML or a broken image, that call throws. So I'll only scale when rssFeedBitmap is non-null and leave it null otherwise.

The existing catch only handles IOException, and the is.close() calls sit inside the try. Any early IOException therefore skips the close and leaks the stream. I'll add a finally block that closes is when it's non-null and logs a close failure through PlaLogger, matching the catch. The close inside the try becomes redundant, but a second close on a stream is harmless. Whether scaleStream needs the same treatment still deserves a look. A test should feed non-image bytes and confirm no exception occurs, the bitmap stays null, and the stream gets closed.